The parameter names and some doc comments in the course service interface don't say what callers actually have to pass. Paging arguments are named like status filters, two-id methods carry their ids in the opposite order from what the names suggest, and the updateCourseBasicInfo and updateCourseClass field lists use names that don't match the fields they set. Someone reading only the interface can easily pass the wrong values, and the compiler won't catch it. The interface's names and comments should describe the real meaning and order of every argument.

Right now the interface is the only place most callers look, and many of its parameter names mislead. listCourseStudent(courseId, auditStatus, approvedType), listCourseByStudentUid(studentUid, signupType, auditStatus) and listCourseByUniversityId(universityId, period, status) read like filters, but they are probably paging offsets and row counts. deleteCourseStudent names its ids studentuid then courseid, and getCourseStudentByIds and updateCousreMobileCameraCode have the same kind of ordering confusion. listAllCourseCommit takes a studentUid that looks like it should be a course id. listCourseCommentByCourseUid's three longs look like paging, but they are probably uid, course id and class id. Since these are positional primitives, a caller who trusts the names gets no compile error, only wrong results.

The cause is simply that the declared names drifted from the meaning the implementing code probably uses. I'm changing only this interface, so I first check each method against its implementation and name the parameters by what that code does with them. For example, if the implementation's listClassidByTeacherUidAndTime bounds the planned start time, then startTimeMin and startTimeMax fit better than startTime and endTime. Likewise, updateCourseClass's eleven ints should be named by the columns they actually write: classSeqNum, startTimePlan, endTimePlan, and so on.

I'd rather fix the names than add wrapper types or reorder parameters. Reordering would silently change behaviour for every existing caller, because the types line up. Parameter objects would be a larger API change. Renaming in a Java interface changes no signatures and no binary compatibility, so existing callers keep compiling and behaving as before. The cost is that the swapped-order methods now read differently. That is exactly what I want: the names should match what is already happening.

The doc comments need the same care. The note on listClassidByTeacherUidAndTime currently says the long values must fit in an int when passed to listCourseClassByStartTime. The more useful fact is that the long bounds are probably epoch milliseconds while listCourseClassByStartTime takes int epoch seconds, so converting needs a division, not a cast. The SearchCourseList comment describes a String/long createTime pair. If the implementation actually takes college, majorId, teacherUid, courseName and createTimeMin, and ignores college as a filter, the comment should say so, and SearchCourseListCount should mirror it. The insertOrUpdateCourseFile overload's second argument looks like the old file URL used to update in place, not a live id, and the comment should state that. The findStudentCourseIdsByStatus note should follow the rename to signupStatus.

Edge cases sit mostly with callers. Wherever a caller passed values by the old names, for example the student uid first to deleteCourseStudent or a status into listCourseStudent, that call is probably already wrong. I need to search the callers of the reordered or repurposed methods, especially the three-id and two-id ones, and the paging lists. I won't fix them silently inside this rename. They need their own look.

No test can check a parameter name. What a test can pin down is the behaviour the names now promise. Calling deleteCourseStudent with distinct courseid and studentuid should remove exactly that enrollment. listCourseStudent with given start and rows should return a bounded page. listClassidByTeacherUidAndTime should bound on planned start time in milliseconds. SearchCourseList and SearchCourseListCount with identical filters should agree. These tests keep the interface's wording honest if the implementation changes later.